The DB2 LUW roll forward assistant only offers rolling forward to the end of the logs or to a point in time (local or UTC). From V9.5 on, DB2 can also roll forward to the end of the backup image, the earliest point at which the database is consistent. Users of V9.5 and later need that choice in the roll forward type options, with a label and a tooltip that explain it.

IAManager is the NLS message class. Each public static String field maps to a key in its message properties. It already has keys for the roll forward type group, the end-of-logs choice and the two point-in-time radios. The end-of-backup choice has no text yet. I am adding it through a V9.5 subclass of LUWRollForwardTypePage, so that pre-9.5 pages stay as they are. That page needs a label and a tooltip. I'll add ROLL_FORWARD_TYPE_END_OF_BACKUP and ROLL_FORWARD_TYPE_END_OF_BACKUP_TOOLTIP beside the existing ROLL_FORWARD_TYPE_* fields.

NLS binds these fields by name, so the messages properties file probably needs matching entries, or the radio shows a missing-message marker. The tooltip should say this is the minimum recovery time and that no point in time is needed. A test should check that both keys resolve to real text. It should also check that choosing the new radio sets END_OF_BACKUP on the command and disables the transaction group.